Screens that include the progress-dialog overlay, along with other included layouts such as the rating feedback content, reach into the included binding through opaque members: `X` for the parent link and `e` for the root view. This is fragile and unreadable. Each including screen should link its child binding the standard way and toggle the overlay's visibility through a clearly named root view, so the code can be maintained.

Right now `RatingFeedbackBinding`'s constructor links the included `contentLayout` by assigning `includedBinding.X = this`. When the dirty flags match `0x188L`, `executeBindings` sets the visibility on `contentLayout.e`. I can't tell what `X` or `e` are from their names. Writing a parent field directly also skips whatever bookkeeping the base `ViewDataBinding` does when it registers a contained binding. The fix is to call `setContainedBinding(includedBinding)`, which lets the base class own the parent relationship. The overlay's root should also be exposed as a named `rootLayout` field on a typed progress-dialog binding class.

The same pattern repeats across the other bindings that include a child, though some of them need only one of the two edits. I should also check that `contentLayout` here actually has a `rootLayout` member. If it is not a progress-dialog binding, its own class has to expose that name. The null check around linking stays as it is. A test should confirm two things. First, toggling the visibility field hides and shows the included root view. Second, the included binding's pending bindings still execute through the parent.